Several click listeners in the customer service screen's photo popup (take photo, pick picture, cancel) declare their View parameter as the meaningless name arg0. Give it a conventional, readable name that matches the style being adopted in the other activities' listener callbacks.

In CustomerServiceActivity, the anonymous OnClickListener attached to btn_photo, btn_picture and btn_cancel each override onClick(View arg0). None of the bodies I can see reference that parameter. They check mPopupWindow for null and dismiss it. The name carries no meaning and differs from the Android convention of onClick(View v), which the same cleanup is also applying in AddressManageActivity. LargerPictureActivity gets the same treatment, with descriptive names like state and position for its ViewPager callbacks.

This is purely a rename, so behaviour stays the same. Before renaming, I still need to check that nothing else named v is in scope inside those listener bodies, so the new parameter doesn't shadow a field or local the bodies rely on. The rest of each body past the dismiss also needs a look for that. No test is needed beyond a compile and a quick tap on each button.